On the community screen, the user's own sent connection requests land in the received-requests list instead of their own list. Each entry's partner info also puts the given and family names into the login and email fields. Both should be right so the screen reads correctly.

The CommunityCallback handler for the query of the user's own requests takes fragment.binding and casts partnerRequests to a LinearLayout. It clears it with removeAllViews and refills it with rows. Per the binding's layout, partnerRequests is the container for requests other people sent us, and userRequests is the one for our own. So this callback overwrites the received list and leaves the sent list empty. The clear-then-rebuild stays as it is, because a repeated query must still not duplicate rows. I only point it at userRequests. A comment will say which container holds what.

When building PartnerInfo, the values held in resolvedLogin and resolvedEmail come from the document's "g" and "h" fields. Those are the partner's given and family names. I assign them to givenName and familyName. Renaming the locals is not needed here. Name, path and role stay unchanged. Whatever reads PartnerInfo's login and email probably needs a look. A test with two accounts sending a request should check that the sender's row sits in userRequests, that partnerRequests is untouched, and that the names come through.